The chat screen looks nothing like the rest of the app's chat. Rooms are plain buttons labelled "Rodzina (3 os.)", and a room can appear twice if the list has the same room hash more than once. A host cannot start a watch party from the list. Inside a group, the member list, kick buttons, invitations and "delete group" are always on screen. The PIN block shows even when the group has no invite code, and the group's founder is not marked. Room rows should use the app's usual look, with a "Członków: N" line and one row per room hash. The host should be able to start a party straight from a row. Group management should sit behind a "Zarządzaj grupą" toggle, with the founder labelled. Back, send-field and create-group controls should use the app's standard components.

Today `roomList` loops over the rooms, keys each replaceable group by `r.id`, and draws a `ShellUi.button`. For custom rooms the label has " (N os.)" appended, and clicking calls `chat.openRoom`. Below the list, the create-group and join-by-PIN fields use plain shell buttons. `roomPage` has a "Pokoje" text button and a field labelled "Wiadomość". `group` always runs `ChatRoomActionRenderer(room, 1)` for the PIN. It then always lists members under "Członkowie", tags an "ADMIN" role, puts a "USUŃ name" button on everyone else, and ends with invitation and delete buttons.

For the list I want to reuse the app's own row renderer, `ChatListItemRenderer` kind 0, rather than build more shell buttons. It draws the member count as a second line. It also lets a host start a party in a room that lacks the running one. The renderer does not call the view model directly. It takes three states: one it sets for the picked room, one for the room to host in, and one it reads for the room that currently has the party. So I create all three with `remembered`, each starting at null, which means `remembered` has to accept an `Any?` initial. I fill the running state from `chat.host`'s `watchPartyHashState`, matched against the list. I only write it when it differs, so recomposition does not loop. Clicks are handled by a launched effect keyed on the picked and hosted values. It calls `openRoom` or `startWatchParty` and then resets both to null, so the same room can be picked again.

I deduplicate the rooms by `roomHash` before rendering. Each row then gets a movable group keyed by that hash instead of a replaceable group keyed by id. Rows keep their state when the list reorders, and two entries with the same hash can no longer collide or show twice. The renderer indexes into the same deduplicated list I loop over, so the indices stay consistent.

In `group`, the PIN renderer runs only when `inviteCode` is not null or blank. The two branches get different group keys (26 and 27), so the composer does not mix their slots. The same pattern applies to the management toggle (29 and 30) and to the per-member branch (32 and 33). Management is a `remembered` boolean flipped by an icon button. Behind it, each member row shows the name. It shows a muted "ZAŁOŻYCIEL" for the "HOST" role and a kick icon for everyone else, instead of the old "ADMIN" check. The role string should probably be checked against what the backend actually sends. The invite field and the delete button move inside the toggle. The email field keeps remembered key 30. It sits inside group 29, so it should not clash with the sibling group key 30.

Elsewhere I swap the "Pokoje" button and the create-group button for the standard icon button and text button. Their labels come from existing content lambdas, which the tests expect to read "Wróć" and "Nowa grupa". I also replace the message field with the full text field, whose placeholder should read "Napisz wiadomość". The label lambdas for the management toggle, the kick icon and the invite button need a look to confirm which indices give "Zarządzaj grupą", "Usuń z grupy" and an invite label.

The chat test needs the new texts. Rows should show "Rodzina\n  Członków: 3" and a row should open by clicking its name. The PIN should still show as "PIN do dołączenia\n482913". Clicking "Zarządzaj grupą" should reveal "Usuń z grupy", and the current user should appear as "widz" followed by "ZAŁOŻYCIEL". The message is typed into "Napisz wiadomość", and back is "Wróć". A group is created with "Nowa grupa" and shows as "Kino w sobotę\n  Członków: 1". A joined group appears as "Kibice\n  Członków: 2". The watch-party path must still reach "NADAWAJ" after clicking "Rodzina".